PromoBonusDialog is hard to follow because its field names say the wrong thing. The claim button is stored in a field called `spinner`. The real spinner sprite is called `spinnerRotator`. The promo class id passed to `bind` is kept in a plain `text` field. The tap check also reads the first pointer through pad and axis accessors, although it is plainly a touch. I want names that say what each thing is, so the claim-and-wait flow reads correctly. Behaviour must stay exactly the same: a tap on the button shows the spinner, records the promo and saves.

Today `bind` builds a `LabelPanel` from `Texts.buttonText`, places it at three quarters of the holder's height and stores it in `spinner`. Its width is seven times its height, capped at the holder's width. It then builds a `SpinnerSprite`, stores it in `spinnerRotator`, tints it, puts it at the button's position and hides it. `setBusy` swaps which of the two is visible. `isHandled` hit-tests `spinner` against `InputAccess.getAxisX/getAxisY(0)` when `getPadState(0)` is non-zero. On a hit it calls `addPromo(text)` and saves. Every name here points the wrong way: the "spinner" is the button, and "text" is the class id.

The cause is naming alone; the logic is fine. I will rename the fields to `claimButton` for the `LabelPanel`, `spinner` for the `SpinnerSprite` and `promoId` for the id. I could add comments instead, but the misleading names appear in `isHandled`, `bind`, `setBusy` and the constructor. A comment at the declaration would not help a reader at any of those sites. The input accessors are being renamed project-wide to `getTouchState`, `getTouchX` and `getTouchY`. This dialog has to follow, or it will not compile. The other dialogs and screens that read the first pointer need the same edit. Those callers also change in other ways: `Palette.button` becomes `Palette.buttonInsets`, `LanguageScreen.onBackPressed` becomes `handleScreenInput`, and `Engine.loadArray` becomes `Engine.getDate` in `HomeScreen`. Any remaining callers of the old names still need a check.

The risky part is that `spinner` keeps its name but changes meaning and type. The compiler catches most slips, because `LabelPanel.layout` and `SpinnerSprite.initSpinner` return different types. Calls that both classes support are not caught, though. In `setBusy`, swapping `setVisible(!busy)` and `setVisible(busy)` would still compile but would invert the dialog. The same holds for `setPosition` and `hitTest`, which must stay on the button. So I will rename in one pass, with the sprite taking the name only after the button has left it. Then I will reread `setBusy`, the hit test and the spinner's placement at `claimButton.getX()`/`getY()` by hand.

The busy tint branch must stay as it is: `Layout.TEXT_COLOR` when busy, `Layout.SPINNER_COLOR` otherwise. The constructor should still start the id as an empty string and both widgets as null. The order of the field declarations does not matter.

A test should check the behaviour from start to finish. After `bind(false, ...)`, the claim button is visible and the spinner is hidden. A touch inside the button's bounds makes `isHandled` return true, hides the button, shows the spinner and sets `accepting`. It also passes the exact `cID` given to `bind` to `users.addPromo`, followed by a save. A touch outside the button, or no touch at all, must not call `addPromo`.